The reward progress dialog does not fit with the rest of the reward screens. It still sits on the older dialog base and tracks its slot as a withdraw tier, when what it shows is a coin balance entry. It should use the same coordinated dialog setup as the others and hold a coin balance entry, so it builds and behaves consistently.

Right now RewardProgressFragment extends BaseBindingDialogFragment<RewardProgressBinding> and keeps adSlot as a nullable WithdrawItem. The neighbouring reward dialogs are moving to coordinator-style listeners, so this fragment should move onto the CoordinatedBinding base with the same binding type. Its data is really a coin balance entry: CoinRecord carries its entries as CoinBalance, and that list now allows null elements. Converting a CoinBalance into a WithdrawItem just to fill adSlot would invent tier fields the fragment does not need, so I will type adSlot as CoinBalance? instead. Because adSlot is already nullable, a null entry taken from CoinRecord.list can be stored as it is.

I still need to check that CoordinatedBinding declares width and height as overridable. The fragment overrides width to -1, and height is overridden too. Every read of adSlot inside the fragment must move to CoinBalance properties, and every caller that sets adSlot must now pass a CoinBalance. A test should check that the dialog opens full width and that a null slot, or a null list entry, does not crash it.